The library Scanner ignores the InputStream handed to its constructor and always reads standard input. A Scanner built over a byte stream or some other source still consumes System.in. Scanner should read from whatever stream it is given, so that callers and tests can feed it input directly.

At the moment UniReader has only a no-argument constructor for stream input. It wraps System.in in a BufferedReader over an InputStreamReader. Scanner(InputStream source) hands off to it by calling new UniReader(), so the source argument is dropped and every Scanner reads System.in. The class comment also says only "standard input". I'll add a UniReader constructor that takes an InputStream and builds the same reader chain around it. The existing no-argument constructor then simply delegates with System.in, so current callers behave exactly as before. I considered an alternative: having Scanner swap System.in before it builds its reader. That would leak global state, so I'm not doing it.

Scanner's constructor then needs to pass source through, and the class comment should mention "another stream". A test should set System.in to an empty stream and give Scanner a separate ByteArrayInputStream holding tokens. It then checks that nextInt, nextDouble, nextBoolean and the rest read from that stream and not from System.in.